In BiometricAuthActivity, the local variable holding the crypto object for the biometric prompt is called `obj`, which says nothing about what it holds. It should get a descriptive name so this authentication path reads clearly, with no change in behaviour.

Right now the activity builds a nullable `BiometricPrompt.CryptoObject` from `BiometricCryptoFactory().createCryptoObject(signInPage)` and stores it in `obj`. If it is non-null, it calls `biometricPrompt.authenticate(promptInfo, obj)`. Otherwise it goes to the fallback branch, which, according to its comment, never shows the prompt and reports AUTH_KEY_FAILURE to the caller. The logic is fine, but `obj` forces a reader to look back at the declared type to know what is passed to `authenticate`. I'll rename it to `cryptoObject`, matching its type, in the declaration, the null check and the call.

I considered folding the creation into a `?.let` with an elvis fallback. I'm keeping the explicit if/else instead, because the else branch carries a commented, distinct outcome that should stay easy to spot. The type stays nullable and the flow is unchanged. No other files are touched, and nothing outside this method can depend on this local. Existing tests should still show `authenticate` receiving the created object when it exists, and the AUTH_KEY_FAILURE path when it does not.